Gauge colouring ignores the low and high colours users configure for each of the ten ranges. Instead it uses values from unrelated label and sub-key settings, so gauges show the wrong colours. Each range should use its own configured low and high colour.

In GaugeColorUpdater, the lowColors array is filled from colorLabelKey1 through colorLabelKey10. The highColors array is filled from colorSubKey1 through colorSubKey10. Those look like the keys for a range's label and sub-key, not its colours. So whatever the user sets as a range's low or high colour never reaches the renderer. The labels' text gets read as colours instead. The minValues array next to them already follows the per-range colorMinValue naming. The colour arrays should be built the same way, from colorLowColor1–10 and colorHighColor1–10.

Those constants probably need to exist, or be defined, next to the other per-range keys. The settings screen has to store colours under them, so that needs a look. Existing saved preferences may hold colours under the old keys and need a check. A test should set distinct low and high colours on a range and assert that GaugeUpdater receives exactly those, not the label values. It should check index alignment across all ten ranges.